When the stream writer fails because the target file cannot be opened or the write is interrupted, the listener receives two error callbacks: the specific one, then a second generic "unknown" one. Callers should get exactly one error, the specific one, for each failure.

Today the FileNotFoundException and InterruptedIOException catch blocks call listener?.onError with -40000 or -50000. They then fall out of the try, and the trailing code fires onError again with -20000 "unknown" before returning false. The IOException branch probably already exits, since the comment there only talks about the other two cases, so those two are the source of the double report. The comment above the trailing call says as much: it is reached only after those errors. Anyone counting errors, or showing the last one, sees "unknown" instead of the real cause.

I'll add return false to both catch blocks. The finally block still runs on return, so os is still closed through FileUtils2.closeQuietly. I'd rather keep the trailing "unknown" report and the final return false as a guard than delete them, and fix the comment so it says the point should not be reached. A test should force each of the two exceptions and check for a single onError with -40000 or -50000, no -20000 call, and false returned.